When a UDP send fails with a SocketException, the client drops its socket and opens a fresh one. That new socket has no read timeout and only the default receive buffer, so it behaves differently from the first one. After such a reconnect, the client should keep the timeout and buffer size it was built with.

The constructor takes a timeout and sets it on the DatagramSocket with setSoTimeout. It also sizes the receive buffer as UpdSocketUtil.maxBlockCount() times MixSocketConfig.MAX_UDP_PACKAGE_SIZE. The recovery path in the SocketException handler opens a bare DatagramSocket in place of the old one, then closes the old socket and sleeps 10s. It applies neither setting, so after one reconnect a receive can block for good, and a multi-block reply can overflow the smaller default buffer. The timeout is also never stored, so the handler has no way to reapply it. I'll save it in a timeout field in the constructor, which probably means declaring that field if it doesn't exist yet.

A helper method that builds a configured socket would also work. But there are only two settings, so repeating them in the handler is the smaller change. I'll keep the existing order: swap the socket in first, then close the old one. A test should force the reconnect and check that a receive on the new socket still times out rather than hanging.